The `$getStaticMetaClass` override in this settings script class spells out its return type as the fully qualified `groovy.lang.MetaClass`. That is inconsistent with the rest of the file, which relies on imports. The return type should read as a plain imported `MetaClass`, with no change in behaviour, so the class is easier to read.

Today `$getStaticMetaClass` returns `groovy.lang.MetaClass`, written out in full. The file already imports its other Groovy runtime types, such as `ClassInfo`, `ScriptBytecodeAdapter` and `CallSite`. The method body is not touched. It still checks `getClass()` against `settings_4b6474gmx62gxic95vain0sem.class`, so only this exact class caches its ClassInfo in the static field and subclasses go through initMetaClass.

The fix is to import `groovy.lang.MetaClass` and use the simple name in the signature. Before doing that, I need to make sure nothing else in the class or its supertype `SettingsScript` brings in a different type called `MetaClass`. If something does, the new import would clash with it or shadow it. The class probably uses the metaclass elsewhere too, for example in a getter, setter or field. Those spots should be checked and switched to the short name as well. This is purely a readability change. A test only needs to show that the class still compiles and that `$getStaticMetaClass` returns the same metaclass as before, both for this class and for a subclass.